The menu test that clicks an unknown menu item (id 7) builds that item by borrowing the texture region of the real exit sprite, `salir`. It should stand on its own and not depend on that sprite's texture state, so it keeps working as texture handling elsewhere changes.

Right now the last assertion checks that `onMenuItemClicked` returns false for an unrecognised item. It builds the `SpriteMenuItem` from `this.salir.getTextureRegion()`. The test only cares about the id; the texture is incidental. Tying it to `salir` couples an id-dispatch check to however that sprite's region is set up. Texture regions are being handled more explicitly elsewhere, for example the dice region now gets its texture position set in the game tests. So sharing a live sprite's region is probably fragile, and it could affect the real `salir` item.

I'll build a throwaway `TextureRegion` with a null texture, origin 0,0 and size 1x1. That is enough for the constructor, and it touches no existing sprite. It needs the `TextureRegion` import. Mocking the region is another option, but a tiny real one is simpler. I still need to check that a null texture doesn't break the `SpriteMenuItem` constructor under Robolectric. The test should still pin down the false return for id 7 and that no activity is started.